The photo-edit task classes in app.photoedit.task, including ApplyBitmapHidePanelTask, are hard to read and maintain. They extend and implement types with unclear names such as oOOO0O0O.oO00OOOo.OyIbF7L6XB and oOOO0O0O.oO00OO.BsUTWEAMAI. They also call helpers and constants whose meaning can't be told from the code. Anyone touching these tasks has to guess what each name stands for before they can reason about the coroutine flow. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, so the code reads plainly. Behaviour must stay the same: the bitmap is stored and then the panel is shown.

Right now ApplyBitmapHidePanelTask extends oOOO0O0O.oO00OOOo.OyIbF7L6XB and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. Its constructor takes a completion of type oOOO0O0O.oO00OO.BsUTWEAMAI and calls super(2, $completion). create builds a copy with the same activity and bitmap. invoke casts its arguments and calls invokeSuspend with oOOO0O0O.oO00O.OooOOOO.HISPj7KHQ7. invokeSuspend first calls oOOO0O0O.o0OOOoO0.OooO0o.o00000oo($result) and then assigns originalBitmap. After that it calls setEditorPanelVisible(true) and returns the same HISPj7KHQ7 value. The shape is that of a two-argument suspend lambda. The arity 2, the create/invoke/invokeSuspend trio, and the check on $result at the start all point that way.

From that shape I map the names. The base class is SuspendLambda and the interface is Function2. The completion type is Continuation and the scope cast is CoroutineScope. The returned singleton is Unit.INSTANCE, and the leading call on $result is ResultKt.throwOnFailure. I keep the class structure as it is: same fields, constructor signature order, super(2, ...) and raw Function2. Rewriting it as an actual Kotlin lambda would also remove the unclear types. But it would change how callers construct and launch these tasks, and that goes beyond a readability fix. I add the six imports at the top and replace each unclear reference in place.

The body stays identical. originalBitmap is still assigned before setEditorPanelVisible(true), so the panel appears with the new bitmap in place. The class comment already notes that the name says "hide" while the call passes true. I leave that behaviour and the name alone rather than mix a behavioural change into this one. The value argument to create is still ignored.

The same mapping applies to the sibling tasks in the package. These are ApplyBitmapWithDimensionTask, ApplyBitmapOrRestoreTask, ApplyBitmapShowPanelTask and HideEditorPanelTask, plus any others that share the pattern, and I update them together. Callers that construct these tasks pass a continuation. They probably need a look to confirm they compile against the Continuation-typed constructor. A test should pin down a few things. Invoking the task stores the given bitmap on the activity and calls setEditorPanelVisible(true) after the assignment. It returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any activity state changes.